The query loader hard-codes the query file name "zeniusQuery.xml" in three places: the startup log line, the parse call, and the error log. Similar literals are scattered elsewhere too, such as the Authorization header name and the default 10-second query timeout. The file name should be defined once and shared, so renaming or relocating it is a single edit and the logs always name the file actually loaded.

Today QueryProvider's init block logs "[zeniusQuery.xml] initialize" and passes the literal "zeniusQuery.xml" to documentBuilder.parse. If parsing fails, it logs "Error converting [zeniusQuery.xml]", prints the stack trace and rethrows. Because the same literal is written three times, someone could change the parse argument and leave the log messages naming the old file, which would mislead anyone reading a failure. The constants object already holds other shared values (Query, IFQuery, SaveType and so on), so I'll add QUERY_FILE there, import it, and interpolate it into both messages and the parse call. I'm not adding a configurable path, since that would change behaviour and not just structure.

With the same value, the behaviour stays identical. The rethrow in the catch still prevents a provider from being built without its queries. The same cleanup covers the Authorization header key in Document and the timeout fallback in SqlExecutor. There, the new DEFAULT_TIMEOUT_SEC replaces the literal and the `.toInt()` call goes away, which probably means timeoutSec's type needs checking. A test should confirm the queries still load from the same file name.